The exchange bet history list is filled by a callback that only works with the exchange history screen (ExchangeFragment2). The Win page (ExchangeTransactionFragment) loads the same history but relies on its own separate callback. That means two copies of the same parsing and list-filling behaviour, which can drift apart. The Win page should fill its list, handle its loader and show or hide its no-data text exactly the way the exchange history screen does, through one shared path. Neither screen's behaviour should change otherwise.

Right now ExchangeHistoryCallback holds an ExchangeFragment2 and reaches into it for three things. It uses screen.adapter, the loader it dismisses on both failure and response. It uses screen.transactionList, the RecyclerView that gets a vertical LinearLayoutManager and an ExchangeHistoryAdapter when the parsed list is non-empty. It uses screen.loadingText, which is hidden when there are rows and shown when there are none. Apart from those three, it only needs getActivity() for the network error, the layout manager and the adapter context. ExchangeTransactionFragment, the Win page, has the same three views. It currently enqueues an ExchangeTransactionCallback, which probably duplicates this logic.

The two fragments share no base class exposing these fields. I could make the callback take a common interface, but that means touching both fragments to implement it. Instead I'll widen the stored screen to a plain Fragment, since only getActivity() is needed from it. I'll capture the loader, the list and the no-data text as fields of the callback. Two public constructors, one per fragment type, will pull those fields out and hand them to a private constructor. This keeps the existing ExchangeFragment2 call site compiling untouched. It also stops arbitrary fragments from being passed, which fits because the class comment names exactly those two pages.

One subtlety: the fields are read when the callback is constructed, not when the response arrives. So the views must already exist when the fragment enqueues the call. That probably holds, since the call goes out after the views are bound, but it is worth checking in ExchangeTransactionFragment. The early return for a non-successful status or a null body stays as it is. The JSONException handling is also unchanged.

In ExchangeTransactionFragment, the enqueue switches to new ExchangeHistoryCallback(this). ExchangeTransactionCallback probably becomes unused and can go, after a search for other users. A test should pin down four things for the Win page as well as the exchange page. The loader is dismissed on failure and on any response. A non-empty parsed list installs an adapter on that page's own list and hides its loadingText. An empty list shows loadingText.